The home screen code refers to layout view IDs that were renamed, so it no longer builds. The empty-state toggle is also backwards: asking for the empty view hides it and shows the header. The empty placeholder should appear exactly when requested, and the collect icon should keep updating.

The home and recommend-item layouts now use different view IDs, so the generated bindings no longer have `homeHeader` or the item's `collectIcon`. The related adapters, dialogs and toolbars are being moved to their new names at the same time. In `setEmptyVisible`, passing true currently makes `homeHeader` visible and hides `emptyLayout`, which is the opposite of what the name says. I'm rewriting it so true shows `emptyLayout` and hides `recommendLayout`, and false does the reverse. I'm using the recommend container because that is the content the placeholder should replace. Existing callers were written against the inverted behaviour, so each call site still needs a check to confirm it passes the intended flag.

In `updateCollectIcon`, I'm pointing the background change at the item's `cover` view. This matches `HomeRecommendAdapter`, which now listens for clicks on `cover` and sets `icon_collected` and `icon_collect` on it. A test should pin down both branches of `setEmptyVisible` and check that toggling collection changes the cover's background.